The command-driven app host can drive the UI by tap, type, open, shot and so on, but it cannot play the device's own part. It has no way to hand the app a push token, deliver a push message, tap the notification that message posts, or answer a permission dialog. It also has no microphone, so a voice recording comes out empty. That leaves the push-token flow, notifications with their links, and voice journaling out of reach when exercising the app by hand. The host should offer those system actions. It should print the notifications a push posts, and recordings should contain sound.

Today AppHost runs under Robolectric and reads commands from the host.commands property. Each command maps to a UI action on the AppScreen, and any unknown verb is printed as unknown. Robolectric lacks Google Play services, so FirebaseMessaging cannot hand out a token. Its MediaRecorder writes no sound. The journaling test copes by granting RECORD_AUDIO up front and writing 6000 bytes into the recorder's cache file by hand. The host cannot do any of that, so push and voice flows stay out of reach from it.

The test support now has two shadows I can use. PlayServices shadows FirebaseMessaging: getToken fails with SERVICE_NOT_AVAILABLE until issue() sets a token and calls the messaging service's onNewToken. Microphone shadows MediaRecorder and appends bytes at the recorder's bit rate for the unpaused time when recording stops. I add both to the host class with @Config(shadows = ...) so they apply to every host run. That is simpler than toggling them per command, and it matches how PushTokenTest and the voice test set up their shadows.

I add four verbs. "push-token TOKEN" calls PlayServices.issue directly, so the host goes through the same path the tests use. "push KEY=VALUE ..." builds a Bundle, wraps it in a RemoteMessage, and calls onMessageReceived on a service set up through Robolectric.setupService. That runs the app's real CyvonixFirebaseMessagingService without rebuilding its logic in the host. "tap-notification" takes the last posted notification and opens the data URL of its content intent through screen.open. "grant" forwards to screen.grant, the same call the journaling test now uses after the app asks for the microphone.

Parsing the push data needs care because titles and bodies contain spaces. A value runs until the next whitespace-KEY= or the end of the input, matched with a lazy regex and a lookahead, and then trimmed. The catch is that a value containing something like " x=y" would be split there. That is acceptable for a manual tool, and I note it in the doc comment. To report what a push produced, I snapshot the list from the shadowed NotificationManager's allNotifications first. Afterwards I print what is new: the channel, the title, the text if any, and the link it opens. A push that posts nothing prints nothing, which tells the user something useful in itself.

For tap-notification I use checkNotNull with a message when the link is null. The existing onFailure handler then prints "failed: the notification carries no link" instead of crashing the host. If no notification has been posted, last() throws and is reported the same way. The link comes from shadowOf on the PendingIntent's savedIntent.dataString. This assumes the app builds its content intent with the URL as the intent's data, which I still need to check in the messaging service. I also extend the KDoc's command list so the system-side commands and the microphone are documented alongside the UI ones.

In the journaling test, the manual permission grant and the hand-written bytes go away. The test uses the Microphone shadow and grants through the screen once the app asks. The size it checks against the log becomes Microphone.recorded instead of a fixed 6000. PushTokenTest should pin down that a token issued before sign-in is sent for the first user and for the next user after logout, and removed from the first. For the host itself, the parts worth checking are that a push with title, body and link prints one matching notification line, and that tapping it navigates.